The Base64 helpers getBase64Str and getBase64StrD pass a bare 0 as the encoder/decoder flags. Nothing in the call says which encoding variant is meant. The wanted outcome is that each call states its variant by name, with the same output as today, so readers and maintainers can see which Base64 form these helpers produce.

Both helpers call Base64.encode and Base64.decode on the string's bytes with a literal 0 as the flags argument. The encoded or decoded result is then turned back into a String, with !! guarding against null and trim() removing any surrounding whitespace, such as a trailing line break. The 0 is a magic number, and it is unclear which Base64 class these calls resolve to. I'll replace it with android.util.Base64.DEFAULT, which I expect is the same value. That keeps the output unchanged and says the intent plainly. I'm writing the fully qualified name, not importing the constant, because the Base64 in these calls may not be android.util.Base64. Whether the calls resolve to it still needs a look at the imports.

I'm keeping the trim(), since the default variant probably adds line breaks. A test should check that encoding a known string and then decoding it gives back the same text, and that the encoded output has no trailing newline. It is worth noting that decode trims the decoded text, so any whitespace the original had at either end is lost.